The empty-folder screens still call the old transfer helpers for URL-based task lookup and for cancelling upload tasks, while the rest of the project now goes through the download2/download3 managers. FileUrlPreparer should find existing download and upload tasks by URL through the current query APIs, then cancel and remove them the same way the delete handlers do. That keeps behaviour consistent and the module compiling.

FileUrlPreparer handles a stale download task in two ways. If it holds one, it cancels it and drops it from ChatDbHelper by bean.tag. If not, it looks the task up with DownloadManager2.findByUrl and then restores, cancels and removes it. For uploads, once the "?format=json" suffix may have been appended, it looks up TaskRequestFactory.findByUrl and cancels through UploadManager. Related code is moving to DownloadTaskQueries.getTaskByUrl for download lookups, TaskRequestFactory.findTaskByUrl for upload lookups, and DownloadManager2.getOrCreateTask plus getInstance().removeTask for cancelling uploads. The delete listeners are already being switched to those calls. I'll make this file match: swap the download lookup, swap the upload lookup, and route upload cancel/remove through DownloadManager2. The UploadManager import then becomes unused, so it goes.

I keep the order as it is. The upload lookup has to run on the URL after the suffix is added, as the existing comment says, and both null checks stay so that a missing task means nothing is cancelled. I use getOrCreateTask<Any> because the type parameter doesn't matter when all I do is cancel. I still need to check whether getOrCreateTask creates and registers a task that is immediately removed, and whether that has side effects. A test should pin down that the upload lookup uses the suffixed URL and that removeTask gets the found model's tag.